The retake button in NotAWineTopViewHolder, and similar view holders in the label-scan, quick-compare and review screens, sets visibility with bare numbers like 8, 4 and 0. Readers have to know or look up what each number means. Use the named visibility values so intent is obvious, with no change in behavior.

In NotAWineTopViewHolder the retake button is hidden with setVisibility(8) when camera permission isn't granted or userVintage is null. Otherwise it is shown with setVisibility(0) and given a click listener. The comment above even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they read badly and invite mistakes such as confusing GONE with INVISIBLE (4). View is already imported here, since View.OnClickListener is used. So I'll use View.GONE and View.VISIBLE directly, which keep the same values, rather than adding local constants or a helper.

The same pattern shows up in QueuedWineViewHolder, QuickCompareAdapter (which also uses 4 for the rating bubble) and ReviewViewHolder, so I'll apply the same change there in one pass. I'll be careful to leave the paint flag 8 in ReviewViewHolder alone, because that 8 is Paint.UNDERLINE_TEXT_FLAG and not a visibility value. Since this is a constant-for-literal swap, no new test is needed. The existing behavior around the permission check and the null case stays as it is. The comment that maps 8 and 0 to names is now redundant and could be trimmed later.